When the server can't be reached and the user opens the rank tab on the home screen, they get no network error message. Opening the tab offline should show the usual "network cannot be used" toast and leave the rank boards empty, so the user knows why nothing loads.

In ResponseParser.resultOf, mode 2 returns whatever parseResponseToHashMap builds from the normalized body. When the transport fails and the body is null, the caller probably gets a map with no status code or message it recognizes. So the rank screen has nothing to toast, and unboxing a missing status may go wrong. RequestTask already reports transport failures as -1000 plus the network_cannot_use text. The simplest fix is to give the same answer here: when body is null and a map exists, put -1000 under ApiConfig.statusCodeKey and the message under ApiConfig.messageKey. That way every caller handles it through the path it already has. I'd rather not special-case the rank tab, since other mode-2 callers gain from this too.

The test should start the home screen, stop the server, and click tv_home_tab_rank. It then waits for the latest toast to equal network_cannot_use and asserts that "明星榜" is not shown.